When a news widget (hot search) and a worker-change widget are both on the home screen, a worker alarm that arrives while the hot-search list is still loading takes over the pending result. The news widget then never shows its "微博热搜" title. A worker alarm should leave an in-flight news-feed result with the news widget that asked for it.

In WiAlarmService's start command, each call resolves its widget, bean and position from the action. After that, it unconditionally builds a new main-looper Handler that captures those values. The network result for the news feed arrives later as a message with what == 100, and only the latest handler's captured values receive it. The comment says even an unknown action replaces the handler. So when "com.talnovex.widget_alarm_update_by_zixun" starts a hot-search load and "com.talnovex.widget_change_worker" starts right after, the second call overwrites the handler with the worker widget's values. The news result is then delivered to the wrong widget, or lost, and the NewsWidget holder's title stays empty.

The smallest fix is to rebuild the handler only when the action is the news-feed one. Other actions then no longer touch it, and I update both comments to match. I could make the handler look up the widget when the message arrives, but that is a larger rework of what gets captured. Keeping it per news-feed call is enough here. Two news-feed alarms in a row still hand the result to the later call, which is unchanged. The test stubs the API server, adds a type 132 news widget and a type 138 worker widget, and fires the zixun intent and then the worker intent on the same service. It then runs the main looper until the news holder's tvTitle is filled and asserts it reads "微博热搜".